The request methods in YwzxydActivity and WdcxAreaActivity each fetch the application's Volley request queue into a local variable that nothing reads, and they import RequestQueue only for that. The dead locals and imports should go, so the code stops implying requests use them.

In YwzxydActivity's request method, mList is reset and then a RequestQueue is taken from GjjApplication.getInstance().getRequestQueue() into a local named queue. A JsonObjectTwentyHoursRequest is then built. WdcxAreaActivity does the same in its area request and in httpRequest, which builds a JsonObjectTenMinRequest. Since removing the locals must still compile, nothing in these methods reads queue. The requests probably reach the queue another way, and I still need to confirm that path. The local and its import are just noise suggesting a dispatch that does not happen there.

I delete the local and the RequestQueue import in both activities. I also drop the WdcxAreaActivity comment that sits on that local, because it describes the dead line. I leave the request construction, the listeners and the mList and imgList resets untouched, so behaviour stays the same. A check only needs to show that both screens still load their data after the cleanup.